The local LRS state endpoint is hard to maintain. It is written against types with cryptic names such as b_2, p_2, c_2 and a_2, calls single-letter accessors whose meaning has to be guessed, and depends on a separate HTTP server package plus Jackson for JSON. We want the state resource to read in terms of state documents, queries, agents and activities, and to use the same HTTP server and JSON library as the rest of the LRS code. Request handling must not change: the same status codes, ETag headers, merge rules and state-id listing as today.

Today the state resource parses query parameters into a p_2, builds a b_2 through LrsUtils.buildRequest, and asks the store for matches. It reads the registration through n(), the activity id through l().s(), the agent JSON through m().e(), the timestamp through e(), the content type through b(), and the ETag through c(). getStateDocument is different: it assigns the result of findStatementOf to an a_2 and reads a(), b() and c() from it. The POST path, though, treats the result of the same method as a b_2. The listing path serializes the ids with fa.e_2, and the agent is parsed with a Jackson ObjectMapper and then passed to c_2.r. None of these names say what they hold, so every change here means guessing what a letter stands for.

The fix is to move the whole resource onto named types. StateQuery replaces p_2 and gets setters for id, activity, registration, since and agent. StateDocument replaces both b_2 and a_2, because the store returns one kind of document in both places. Agent and Activity get fromJson, toJson and getId. I also rename the store calls to findDocumentOf and saveNewDocument so they match what they return. For JSON I use Gson to build the id array and a shared JsonMapper to read the agent tree. NanoHTTPD now comes from the fi.iki.elonen package. LrsUtils and StatementResource change the same way: buildRequest now takes a StateQuery and returns a StateDocument, and the ETag digest goes through MessageDigest SHA-1. I still need to confirm that SHA-1 is what the old helper produced, so that ETags don't shift for clients that already hold them.

I considered keeping the old types behind thin wrappers. That would leave two vocabularies side by side and would keep Jackson around for a single readTree call. A straight rename with one JSON library is smaller and clearer. The row-to-document step for the listing now goes through StateConverter.toDocument, and that method reads a stored "dummy" registration back as null.

Behaviour has to stay the same. Registration stays null when the request has none. since stays 0 unless a timestamp is present. A null or empty result from queryStates is still 404 and never an empty array. deleteDocumentState still returns 404 for a count of 0 or less. POST still merges only when the stored and incoming content types match ignoring case and the incoming type is application/json. Any other pair gives 400, and a failed merge also gives 400. The ETag header still comes from the received body, not from the merged content. parseQueryParameters still catches only agent-parse failures and returns null, and callers answer that with 500. Because Gson's parser differs from Jackson's, I need to check that malformed agent JSON still throws and lands in that catch. Blank registration and since values are still skipped by the isEmpty checks.

Other code moves along with this. StateStore's method names change. LrsUtils.mergeStateContent and saveState must take StateDocument. StateConverter is new. Every importer of the old HTTP server package needs the new one. Any remaining caller of the old accessors will fail to compile, and that failure is the easy way to find them all.

Tests should cover the following. A GET without a stateId returns a JSON array of ids, or 404 when nothing matches. A GET with a stateId returns the stored bytes, the stored content type and the stored ETag. A POST to a new document returns 204 with the quoted hex digest of the body as the ETag. A POST that pairs a JSON document with a non-JSON one returns 400. An unparsable agent parameter produces the 500 path. A stored dummy registration comes back as no registration.